The data-binding classes, TitleContentBindingBase among them, get their layout ids from a separate provider class, com.res.provider.ResLAYOUT, and not from the app's own generated resource class. The id a binding inflates or binds with should come straight from the app's own resources, so that it always matches the layout the binding was written for. This matters because the inflate and bind casts assume the right layout, and a mismatched id would fail at runtime.

Right now TitleContentBindingBase imports com.res.provider.ResLAYOUT and passes ResLAYOUT.text_page_layout to every entry point. Both inflate overloads pass it to ViewDataBinding.inflateInternal: the one without a root passes null and false, the other forwards root and attachToRoot. The bind(View, Object) overload passes it to bind(component, view, ...). The comment there already says the cast holds only when the view comes from text_page_layout and that layout maps to this class. So the correctness of all three hinges on that indirected id.

I'll import com.elrovio.beautyplus.R and use R.layout.text_page_layout in all three places. Then the ResLAYOUT import has no use left, so it goes. I won't keep ResLAYOUT as a fallback or wrap it. The sibling bindings (ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding) are getting the same swap, and mixing the two sources would defeat the point. The argument order, the null-root defaults, the generic type arguments and the comments all stay exactly as they are. Only the id source changes.

Things still to check. Other bindings that aren't in this group may still reference ResLAYOUT. If nothing uses it afterwards, the provider class could be removed. R in com.elrovio.beautyplus must actually declare text_page_layout for this module. A test should inflate TitleContentBindingBase through each overload and confirm it returns a non-null binding with both AutoFitTextView fields set. It should also bind a view inflated from text_page_layout and confirm the cast succeeds.